When someone taps the splash screen, Home opens right away. The splash's timer keeps running, though, and when its delay ends it opens Home a second time. The user ends up with two Home screens stacked on each other, and pressing back reveals a duplicate. A tap should open Home exactly once. The splash should still close after its delay, and if nobody taps, Home should still open automatically as it does today.

In MedipicActivity, the click listener on R.id.splash starts Home. Separately, the delayed code finishes the activity and then starts Home again inside its try block, whether or not a tap already happened. Neither path knows about the other, so a tap followed by the delay launches two Home activities. The cause is simply that the delayed path has no record of the tap.

I'll add an instance field that the click listener sets before it starts Home. The delayed path then skips its own startActivity when the field is set, but still calls finish so the splash goes away. I'm making the field volatile because the delay probably runs on a different thread from the click, and the flag has to be visible there. It must be an instance field, not static like inter_showed. A static flag would leak between activity instances, and the test builds two of them. The other option is to cancel the pending delay on tap, but that would also skip the finish. The splash would then linger behind Home, so I'd rather keep finish unconditional.

The test needs to separate the two cases. I'll build one splash that gets tapped and a second that is left alone. The tapped one must start Home immediately. The untapped one must finish and start Home after its delay. Once the delay has passed, the tapped one must also be finishing and must have no second started activity queued.